The follow response handler for the My Activities screen still reaches the fragment through its old members, `viewModelOf` and `answerAdapter`. Those no longer line up with the fragment's current ViewModel and asked-question adapter. Following or unfollowing a question needs to update the followed count and redraw that question's row again.

Today, on a successful follow response, the handler checks `followCount` and then branches on `isFollowed`. It calls `fragment.viewModelOf.adjustFollowedCount` with "+" or "-", moves `followCount` up or down by one, and passes the question to `fragment.answerAdapter?.updateQuestion`. The fragment now exposes its ViewModel as `viewModel` and its question list adapter as `askedQuestionAdapter`, and both are non-private. The other handlers are being moved onto these same names, so the old references here are probably stale. I am pointing this handler at `viewModel` and `askedQuestionAdapter` and leaving the count logic as it is.

I am not adding aliases on the fragment for the old names, because that would keep two names for one thing. I still need to check that the ViewModel type behind `viewModel` has `adjustFollowedCount` with the same string argument. I also need to check that `askedQuestionAdapter.updateQuestion` accepts this data type. A test should follow and unfollow a question with a non-null count and check that the count moves by one each way. It should also confirm that a null `followCount` leaves the ViewModel count unchanged and that the row is still updated.